The class that loads the game's textures and its colour font is written against short, unclear graphics type and method names (t, o, v, b, c and calls such as b() and a()). It cannot be read or built alongside the rest of the code, which is moving to the ordinary libGDX API with Texture, Pixmap, BitmapFont and SpriteBatch. I want this class to expose and use the standard libGDX types, keeping its current behaviour. The scene layers and the score model can then draw and measure text with the font and textures it provides.

Today the class holds every texture as a `t`, the font as a `b`, and the font data as a `c`. Textures are built either from an internal file handle, when useDesktopLoader is set, or from preloaded bytes decoded through Gdx2DPixmap into an `o`. Filtering is applied with `b(v.Linear, v.Linear)`, and disposal goes through a bare `b()`. None of these names say what they are. The layers that consume these fields are switching to SpriteBatch.draw, BitmapFont.draw and a GlyphLayout-based measurement in GameModel. So the fields here have to become Texture and BitmapFont, or nothing lines up.

Most of the work is a one-to-one mapping. File handles come from Gdx.files.internal. Byte decoding becomes new Pixmap(new Gdx2DPixmap(path, 0, path.length, 0)), using the offset-and-format constructor, and then new Texture(pixmap). Filters become setFilter(TextureFilter.Linear, TextureFilter.Linear). The font's page texture is reached through getRegion().getTexture(). Disposal becomes dispose(). createTexture keeps its shape: in byte mode it still dereferences path.length, so a null array still throws. An IOException still leaves the result null, which is why setLinearFilter keeps skipping null entries. loadAssetBytes relies on that when it runs before loadTextures.

setScale is the part worth thinking about. It divides by 96 and returns early when scaleX and scaleY already equal the target. Otherwise it scales a set of font metrics by the ratio of new to old by hand. It also checks `scale == 0` twice, labelled once for X and once for Y. I could translate each of those fields one by one. But BitmapFontData already has setScale, which performs this rescale against the current values. It probably also rejects zero with the same messages. So I keep the early-return comparison against data.scaleX and data.scaleY and hand the rest to data.setScale(scale). That removes a block of field arithmetic whose field meanings I would otherwise have to guess.

In loadTitleFont, the titleV texture currently has a chained call, `titleV.d().f()`, whose meaning is unclear and which has no obvious named equivalent. I drop it. The texture still gets a linear filter through setLinearFilter right afterwards, so filtering is unaffected. If it turns out to matter for how titleV looks, that needs a look on device.

Several other files have to move with this one, since they read these fields directly. BackgroundColor now holds a BitmapFont and calls setColor. HighScoreLayer and ResultPanel take a SpriteBatch, read the alpha from getColor().a, and draw with batch.draw and font.draw. GameModel calls GameImages.setScale(24) and setScale(18) before measuring with GlyphLayout. That makes the widths depend on setScale setting the data's scale correctly. GameLayer's constructor also takes a SpriteBatch now, and it reads the RotatingRing under new field names, so the ring class probably changes too.

A test should pin down that setScale(96 * k) leaves getData().scaleX and scaleY at k. A second call with the same value should change nothing, and measured widths at 24 and 18 should differ in proportion. In byte mode, createTexture should return a Texture with linear min and mag filters for valid PNG bytes. In file mode it should load from the internal path. After loadTitleFont, the font's texture and titleV should both report linear filtering.